The due-date settings screen misbehaves in several ways. Resetting the app while logged in does nothing when the user has no cloud row: the spinner closes but no local reset happens. A web page that starts loading after the fragment has detached can crash the app. The help web view and its spinner may not be set up when a page is first loaded. Saving with the date marked changed but no date picked can store "0" as the due date. Reset-failure alerts should always appear over the current activity. Users need reset and save to work reliably.

Several separate problems sit in this fragment, and I want to fix them together because they all surface on the reset and save paths. Today, deleteCloudData strips the due-date, gender and relationship fields from the Parse user, then looks up the "UserDB" row. If a row is found it deletes it and resets locally on success. If the query succeeds but finds no row, the else branch only dismisses dialogBackup. The user asked for a reset, the spinner disappears, and nothing changes on the device. Having no cloud row is not a failure; it simply means there is nothing remote to delete. So that branch should call doResetAppWhenLoggedIn, the same as the success path, and the Javadoc has to say that the local reset runs rather than that no reset happens.

The WebViewClient's onPageStarted casts getActivity() to PregnancyActivity so it can start the rotate animation on progressDialog. Page callbacks are asynchronous. If the fragment has already detached, getActivity() returns null and the call crashes. An early return when there is no activity is enough, because there is nothing to animate for a screen that is gone. Related to this, the method that calls initHelpView and then startWebView(fileName) never sets mMainWebView or progressDialog first. The activity exposes both fields, so I will read them from the PregnancyActivity right before startWebView. That way the web view setup and the animation in onPageStarted work on the activity's real instances, rather than whatever the fields happened to hold. I still need to check whether anything else in the fragment assigns these fields earlier, because that would make this assignment redundant but harmless.

The error alerts are shown through displayAlertDialog in roughly eight places: the reset-failure callbacks, deleteCloudData, the backup-delete paths, the offline check, and the catch block. I am not certain which context that helper builds its dialog from, and I would rather not rely on it from deep inside Parse callbacks. AlertDialogStub.getAlertDialog takes the context explicitly. Passing getActivity() and calling show() makes each call site state which activity it attaches to. I could edit displayAlertDialog itself instead, but it may have other callers whose behaviour I do not want to move. Swapping the call sites keeps this fix local, with the same title, message and button text as before, including the raw resource id 2131165751, whose meaning is unclear but which I will leave as it is. Those callbacks still call getResources() and getActivity() after a network round trip, so a detached fragment can still fail there. I am not trying to solve that here.

In the save handler, when isDueDate is "Yes" and isDateChanged is true, the code writes "" + time into the DueDate preference and updates the app delegate. If the flag is set but no date was actually picked, time is still 0 and an epoch due date gets stored. Requiring time != 0 along with isDateChanged skips the write in that case, and the screen is still popped as before.

Edge cases to keep in mind: a query that fails still shows the reset-failed alert. Only the successful, empty result should reset locally. The early return in onPageStarted skips only the animation; the rest of the page load is untouched.

Tests should check the following. A logged-in reset with no UserDB row ends in a local reset. onPageStarted after detach does not throw. Saving with isDateChanged set and time at 0 leaves the stored DueDate unchanged. Each failure path shows the reset-failed alert with the tryAgainMsg text.